The composable content code is hard to follow because its names mislead. The shared action class is called `ActionLambda`, which says nothing about what it does. The object stored in `extra` for the filter-chip branch is cast and named as `ReviewState`, even though that branch works with filter-chip options and state. The same wrong type name appears in the lazy-list body that renders the chips. Both should be named for what they really are, so that readers and later changes stop being misled. Behaviour must stay exactly the same.

In the content lambda, several branches remember a callback. Each one checks whether its captured values changed, calls `composerImpl.P()`, and builds a new `ActionLambda` with a byte tag (2, 3 or 4) when needed. That tag probably picks which action runs. Tags 2 and 3 capture a navigator or the paywall view model together with `trackedCase`. Tag 4 captures the object cast from `this.extra` plus a string. That object is typed `ReviewState`. The lazy-list body in the other class also casts its argument to `ReviewState`, and it reads `FilterChipsState` options from the mutable state. So the value is really the filter chips view model, and `ReviewState` is a misleading label for it.

My plan is a pure rename. `ActionLambda` becomes `TrackedCaseAction`, since most of its uses here carry a tracked case. The `extra` and `argument` casts become `FilterChipsViewModel`. I'll keep the local variable `reviewState` so the edit stays small, even though it reads a little oddly. The tag-4 branch captures a view model and a string, not a tracked case, so the new class name fits it loosely. I accept that rather than split the class. Splitting would change construction sites and the byte dispatch, and that is more than this task needs.

Other files also need updating. These include the class definition, its dispatch on the byte tag, and wherever the filter chips view model type is declared and passed in as `extra`. All of those probably need the same rename, and I still need to check each one. The remember keys, `h(...)`/`f(...)` change checks and `n0` storage stay as they are. A test should confirm that each tagged action still fires the same navigation, paywall and filter-chip behaviour as before, and that the filter chips list still renders its options.